Typing a negative or decimal number in the converters starts with a lone "-" or "." in the source field. The handlers treat that text as a number to convert, when they should wait as they do for an empty field. Temperature conversions that should land exactly on zero, such as 273.15 Kelvin to Celsius or -459.67 Fahrenheit to Rankine, show a tiny leftover value instead of 0. Fahrenheit to Celsius also uses a shortened factor. The layout listener set up on each resume also piles up across visits. The result field should stay blank until a real number is typed, zero points should read 0, and only one listener should be active per visit.

Every source and destination handler (sourceConvert, destiConvert, sourceDataStorage, sourceTemp and the rest) runs its conversion only when source_edit is not equal to the empty string. A user typing "-40" passes through "-" first, and "." or "-." are just as natural first keystrokes. sourceDataStorage hands the text straight to Double.parseDouble, and the other branches probably parse it further down. None of those partial strings is a number, so a keystroke that every negative or fractional entry passes through can fail. I want these states treated exactly like an empty field.

The simplest guard that covers all of them is to skip when the whole text matches "-?\.?". That matches "", "-", "." and "-." and nothing else. A real value like "-40" or "0.5" still converts. I'm keeping the check in the same place in each handler rather than adding try/catch around the parsing. A catch would hide other errors, and the destination handlers already clear dest_edit before this check, so skipping leaves the result blank just as the empty case does. The TextWatcher comment and the destiConvert doc should say that a sign or point alone also leaves the destination blank.

For temperature, tempConv builds its constants with new BigDecimal(273.15), new BigDecimal(459.67), new BigDecimal(491.67) and new BigDecimal(1.8). Those carry the binary expansion of the double. The final multiply by one under ma rounds to a fixed number of significant digits, and that cleans the tail off a result like 298.15. But when the input cancels the constant, as with 273.15 Kelvin, the whole result is the noise. Relative rounding keeps it, so the display shows a tiny nonzero value instead of 0. Building these constants from strings makes them exact, so the cancellation gives exactly zero. I'll update the tempConv doc and the inline comments that describe the binary tail being rounded away, since that no longer applies to these branches.

Fahrenheit to Celsius multiplies by 0.5555555, which is a truncated 5/9. Dividing by the string "1.8" under DECIMAL128 is the exact formula, and it matches how Fahrenheit to Kelvin is already written. In the Fahrenheit to Kelvin branch only the 459.67 needs to change. The divisor there is still built from a double, but a zero numerator stays zero whatever it is divided by. Celsius to Rankine needs both 1.8 and 491.67 from strings, so that -273.15 times 1.8 cancels 491.67 exactly.

Separately, onResume adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver on every resume and never removes it, so each pause and resume leaves one more listener firing. I'll keep a reference in a keypadListener field, assigned where it is added. onPause will remove it, after hiding the keyboard and before super.onPause. onResume always runs before onPause, so the field is set when removal happens. removeOnGlobalLayoutListener depends on the platform level, so the project's minimum SDK still needs a look.

Tests should pin down that "-40" Celsius to Fahrenheit still gives "-40". They should also check that "-" alone and "." alone produce an empty result, including through a non-temperature handler if the harness allows. For zero points, each case should read exactly "0": 273.15 Kelvin to Celsius, -273.15 Celsius to Kelvin, -273.15 Celsius to Rankine, -459.67 Fahrenheit to Kelvin, -459.67 Fahrenheit to Rankine, and 459.67 Rankine to Fahrenheit. The existing factor tests should keep passing unchanged.